Every JSON writer repeats the same boilerplate. SpanListWriter, RemoteStatusWriter, SerializerContext, QueryWriter, EventJsonWriter and ResponseContext each keep their own generator factory and links fields, the same getter and setter, toValue, wrapGenerator, and the initGenerator call. This makes every writer longer than it needs to be and lets the copies drift apart. The plumbing should live in one place, with each writer keeping only its pretty-print choice and its output.

Today SpanListWriter implements JsonWriterSink directly. It stores a JsonGeneratorFactory sink and the Flow links. It exposes getSink/setSink and returns links from toValue. It delegates wrapGenerator to MetricsWriterSupport and calls MetricsWriterSupport.initGenerator(this) in its constructor. The same code appears almost character for character in the other writers. Only isPrettyPrint and the writing methods really differ: some use formatTimestamps, and others ask MetricsWriterSupport.isEnabled or the query extension. I'll pull the shared part into an abstract base that implements JsonWriterSink, takes links in its constructor and calls initGenerator there. Each writer will then call super(links) and keep its own fields and isPrettyPrint. I'm choosing a base class over a default-method interface because the sink and links need real fields.

One subtlety is ordering. initGenerator now runs in the super constructor, before formatTimestamps, context and spanWriter are assigned. If initGenerator calls isPrettyPrint or anything else that reads those fields, it would see defaults, so I need to check what it touches. SpanJsonWriter is built from the same links and is unaffected. A test should pin that the span list output, including pretty printing, is unchanged.